The fast H-bomb procedure is cluttered. It declares a flag and three distance variables that nothing ever reads. Every explosion call also repeats an explicit float cast on the power value, which adds noise without changing anything. This makes the method harder to read and review than it needs to be, and it may trigger unused-variable warnings. I want the procedure tidied so only meaningful code remains. Its behaviour must stay exactly as it is: the centre block is still cleared first, and the same explosions go off at the same offsets with the same power and interaction type.

Right now, `execute` opens by declaring `distanceCheck` as false and `distx`, `disty` and `distz` as zero. None of them is read or written again anywhere in the method. After that, it sets the block at the given position to air with flag 3. Then it runs twelve guarded explosion calls. Each call checks that `world` is a `Level` and that `m_5776_()` is false, and then calls `m_254849_` with a null source entity, an offset position, a power of `(float) 20` and `Level.ExplosionInteraction.TNT`.

There is no functional defect here, only noise. The four locals are dead. They look like leftovers of a distance check that was never written, and they suggest logic that doesn't exist. The `(float)` cast on the integer literal 20 is redundant, because Java widens an int literal to float automatically. Twelve copies of it make every line longer and hide the only things that actually differ between the calls, which are the offsets.

My fix is small. I delete the four declarations and pass the literal 20 without the cast. I could go further: fold the twelve near-identical calls into a loop over an offset table, or pull the power into a named constant. The code's repetition does suggest that. But it would change the method's shape well beyond a tidy-up and would make the review about equivalence instead of readability. The layout of the blasts is also out of scope, so I keep each call as it stands apart from the cast. I leave the block comment above the method alone, since it describes the blast pattern and not the removed variables.

The one thing I need to be careful about is overload resolution. Dropping the cast is only behaviour-neutral if `m_254849_` has no overload whose parameter list accepts an int in that position more directly. If a variant existed that took an int, or some other signature that javac prefers over widening to float, the uncast call could bind to a different method. The original cast implies the parameter is a float, but I still need to check the `Level` declarations for other overloads with the same name and arity before relying on that. If there are none, the compiled calls are the same as before. The removed locals were never read, so deleting them cannot change anything at runtime.

Nothing else in the project should need changing. The locals were method-scoped, so no other code could reference them. The method signature, the `LevelAccessor` parameter and the `execute` entry point stay the same, so callers are unaffected.

A test should pin down that the behaviour is identical. Given a server-side level, calling `execute` at a position should clear that block to air with flag 3. It should then trigger exactly twelve explosions, each with power 20 and TNT interaction, at the centre twice and at the listed offsets of 15 along each axis and each horizontal diagonal. On a client-side level, the block replacement still happens but no explosions are requested. Beyond that, a clean compile with no new warnings confirms the cleanup achieved its purpose.